The J130 favourites test reaches the favourites screen by calling the route "/superhouse/COLLECT_ACTIVITY" directly. It never goes through the 收藏 entry on the mine tab, which is how a user actually gets there. A broken entry point would still pass. The test also never checks that the favourite buildings list is still intact after the headlines page has been shown.

Wanted: the test walks the real path. It opens the main screen, picks the 我的 tab and taps 收藏. It then confirms that the buildings page still lists its three buildings, in order, after the headlines have been checked.

Right now the test favours a building on its details screen and waits for "已收藏". It then calls ARouter directly with the collect route and picks up the CollectActivity it opens. After that it checks the buildings page, the second-hand and rent listings, and the headlines. This proves the activity renders, but not that the mine tab's 收藏 entry leads there. Routing through ARouter skips the wiring a user actually depends on.

I'll build MainActivity with Robolectric and set it up. In its main_bottom_tab I'll find the tab showing "我的" and tap it. Then I'll get the mine fragment's view through the main_view_pager adapter's getItem(4). That index is my assumption about where the mine fragment sits, so I need to check it against MainActivity's adapter. In that view I'll tap tvShouCang, and let Screens.openNext pick up CollectActivity as before.

I'll use Screens.tap rather than a bare performClick. Other tests are moving to that helper for the same reason: a real tap goes through whatever the helper checks. For that to work, the fragment's view has to exist once setup() finishes and the tab has been selected. getItem on a FragmentPagerAdapter usually returns the attached instance only if the adapter caches fragments. That needs a look in MainActivity. If a fresh fragment comes back, getView() would be null.

Both R classes need qualifying: the broker module's R for the main screen and the child module's R for tvShouCang. The local R stays the housemodel one.

The ARouter import goes away, and Robolectric, View and MainActivity come in. The class comment should now describe the 收藏 entry and the later check.

The new final assertion re-reads page 0 after the headlines tab has been shown. It expects 滨江壹号院, 西溪云庐, 虹桥璟园 through the existing names helper, which waits for 3 entries of buildings.allList. This pins down that moving between pages doesn't drop or reorder the buildings. It also confirms the building just favoured still comes first.